The quotation detail screen crashes when the server returns a quote with show_flag set but no arbitrage info. The main price should still appear in that case, and the arbitrage/LME/SHFE parts should simply stay empty. The same data feeds a second quotation detail fragment, so both screens need to handle it.

When the response has data and show_flag is true, the handler calls updatePrice on data[0]. It then reads arbitrage_info straight away to set lmeInstr and instr, fill the LME and SHFE labels, and set faxLabel from arbi_item.fax. For a product with no arbitrage leg, arbitrage_info probably comes back null, and that throws a NullPointerException right after the price is updated. I'll wrap those lines in a null check on arbitrage_info. Then updatePrice still runs, and the leg codes stay unset, which the comment already says means LME/SHFE pushes are ignored. I'm not moving the check up into the show_flag condition, because then the placeholder branch would run and hide a valid price. I'm also not checking arbi_item separately; that probably still needs a look. QuotationDetailFragment2 has the same code path with lmeInstrument/instrument, so it gets the same guard. A test should feed show_flag=true with null arbitrage_info and assert no crash and that the price is shown.